In the trend music feed, tapping the comment area of a tweet item does not reliably open the comment panel. The listener sits only on the small comment view, so taps elsewhere on the item's function row do nothing. The whole function row should open the comment panel, with the same copyright toast and login check as today. The panel should also be positioned against that row. This matters because comments are a main interaction in the feed, and a dead tap area makes the feature feel broken.

Right now `TrendMusicAdapter` sets the comment click listener on `lyComment`. The handler reads the model from the clicked view's `R.id.key_model` tag. If `isSongDisableCopyright` is true, it shows a short toast. Otherwise it runs `LoginGuard(...).checkLogin(false, LoginSource.COMMENT)`, and after a successful login it logs the popup. It then reads the view's top with `getLocationInWindow` and passes that and the view's height to `openCommentPanel`. In the bind code, `lyComment` gets the model tag twice, which looks like a copy slip. `llTrendFunction` gets no tag at all.

I'll move the listener to `llTrendFunction` so the whole function row is the tap target. The login guard context, the window location and the height passed to `openCommentPanel` will all come from that row, so the panel lines up with what was tapped. Because `getModelFromView` returns nothing for an untagged view, the new target must carry the model tag. The duplicate `lyComment.setTag` becomes `llTrendFunction.setTag`. I'll leave the first `lyComment` tag in place rather than remove it, since other code may still read it. I still need to check three things: that `lyComment` has no competing listener elsewhere, that its children don't swallow the click before the row sees it, and that every `TrendTweetViewHolder2` subtype actually has `llTrendFunction`.

A test should tap the function row and confirm the comment panel opens with that row's window y and height. It should also check that a copyright-disabled song shows the toast instead, and that the panel doesn't open when login fails.